In Holiday9Action1, the first constructor parameter is called `width`, but it is passed straight through as the first timing argument to `ActionLayer`, next to the 1200/2500/1200 durations. The name makes callers think they should pass a pixel size. The parameter should be named for what it is, a total duration, matching the sibling Holiday9Action0 class.

The constructor takes `width` and forwards it as the first argument to `super` and to both child layers, `firstAction` and `secondAction`. The other arguments in those calls are durations: 1200 enter, 2500 or 0 stay, 1200 exit. So the first slot is almost certainly the overall time of the layer, not a screen dimension. The real screen size already arrives separately as `screenWidth` and `screenHeight`, which makes a parameter called `width` doubly misleading. I'm renaming it to `totalTime` everywhere it is used in this constructor. The signature's types and order stay the same, so callers need no change, and behavior is identical.

I considered leaving the name and adding a comment, but a comment would not show up at call sites or in IDE hints, so the rename is better. Holiday9Action0 has the same pattern and gets the same rename, so the two stay consistent. There is no runtime behavior to test. A compile check is enough, plus a quick look at call sites to confirm nothing passes a pixel width there, since that would mean an existing bug.